The bot attribution message view model calls two methods, `d` and `a`, whose names are unclear and which probably don't resolve on RxJava's `Observable` and `BlockingObservable`. So the class likely doesn't build. The display title and tap handling for bot-attributed messages should work with the standard RxJava calls.

In `getDisplayTitle`, `getBotInfo()` is chained through a `Func1<BotInfo, Observable<String>>`. That function returns an observable for each `BotInfo`, which is exactly what `flatMap` does. `concatMap` or `switchMap` would type-check too. But by the comment in `onTap`, `getBotInfo` emits a single value through `Observable.just`, so ordering and cancellation don't matter and `flatMap` is the plain choice. In `onTap`, `BlockingObservable.from(getBotInfo())` is read once for the value, and `first()` gives that.

I could use `single()` instead, which also asserts that exactly one item comes through. But `first()` matches the comment and won't break if the source ever emits more. One edge case: if `getBotInfo` ever completed empty, `first()` would throw rather than return null. A test should pin down that the title observable yields the attributed title when the "bot_content_message_attribution" "show" flag is on. It should also check that `onTap` gets the `BotInfo` without blocking indefinitely.